The question feed screen does not load against the current adapter. QuestionAdapter2 no longer takes lists through submitList and holds its feed as a list of Any. The fragment still feeds it that way and reads createAt straight off list items. The screen needs to show the merged questions again, and paging must keep working with the last question's timestamp.

Today the fragment observes mergedList and passes the value straight to questionAdapter?.submitList(it). When it works out the next page cursor, it reads list.lastOrNull()?.createAt as if the list were typed as DisplayQuestion. The adapter now exposes setFeeds(List<Any>?) and keeps its feed untyped, and it also gains a removeQuestion method. So the observer should hand over a non-null list through setFeeds. Since mergedList may carry null entries, I will run it through filterNotNull before passing it on.

Where the list's last element is read for createAt, I will cast it to DisplayQuestion? so the nullable chain and the early return@run null still work when the list is empty. A safe cast (as?) would be more forgiving if non-question items are ever mixed in. I am keeping the plain cast, so that assumption needs a look. A test should check that nulls are dropped before display, and that the cursor comes from the last question's createAt or stops when the list is empty.